The job manager has two concurrency problems. If a job's invoke throws, the job is never marked as no longer processing, so it can stay stuck. The shared waiters counter is also updated under each job's own lock, so concurrent waiters can corrupt the count. Both should stay correct under failure and contention.

In the executor loop, inside synchronized(job), the code calls job.invoke() and only then job.setProcessing(false). If invoke throws, the flag is never cleared and the job probably looks busy forever. Wrapping the invoke in try/finally clears the flag whatever happens. I keep it inside the same synchronized block so the ordering with the retry-sweep logic that follows is unchanged. The exception still propagates as before, and I am not changing how the caller handles it.

On the waiting side, waiters++ and waiters-- run while holding only the individual job's monitor. Two threads waiting on different jobs therefore touch a shared field with no common lock, and updates can be lost. The run loop even carries a comment admitting this drift and clamps negatives to zero. I'll guard both updates with the shared activeJobsLock, which is an existing lock the manager already has. I'll also rewrite that comment to say the shared lock protects the counter. The run loop still reads waiters without that lock, so that read needs a look, though the clamp stays as a fallback. Holding activeJobsLock for just the increment or decrement, nested inside the job lock, is probably fine, but I should confirm nothing acquires these locks in the reverse order. A test should check that a throwing job ends with processing false, and that many concurrent waiters leave waiters at zero.